In HotShopActivity, the no-data view's visibility is set with the bare numbers 0 and 8, so anyone reading it has to know that 0 means shown and 8 means hidden. We want these calls to state their intent directly, matching the hot filter screen, so the empty-state logic is easier to read and harder to get wrong.

HotShopActivity toggles mNoDataLayout in four places using raw integers. setNodataView and the delete callback (when getAdapter().getCount() drops to zero or below) pass 0 to show it. The refresh handler and the isNeedRefreshHotShop path pass 8 to hide it before calling getRequest().reSet() and loadData(). Those values are View.VISIBLE and View.GONE, but nothing in the calls says so. HotFilterActivity only gets by with a comment explaining the numbers, and it is getting the same cleanup.

I'll swap each literal for its named View constant and leave all conditions and call order alone. The values are the same, so behavior does not change. GONE is still the right choice over INVISIBLE because the empty layout should not keep its space. This file needs android.view.View imported. It may already be there for other uses, so I'll check before adding it. There is no behavior to test. A build proves it compiles, and a quick check should confirm the empty layout still appears after the last item is deleted and hides on refresh.